When the trivia answer grid reuses a button view for a different answer, the button keeps the text and answer id of the row it was first built for. The player sees the wrong answer, and tapping it reports the wrong one. A reused button should show and report the answer at its current position.

Today getView in TriviaButtonAdapter builds a new TriviaAnswerBtn only when convertView is null and the position is within 0..answers.lastIndex. In every other case it casts convertView and returns it untouched. So when GridView recycles a button for another position, its text and answerid still belong to the old row. The comment even describes this behaviour. I could rebuild the button every time, but that throws away recycling and the setup done in the creation branch. The smaller fix is to keep the cast and, on the reuse path, set answerid and text from answers.getOrNull(position). That getOrNull keeps the path tolerant of an out-of-range position, as before: the button is returned unchanged in that case instead of throwing.

The test should take the adapter from gvAnswers and build a view for position 0. It should then pass that view back as convertView for position 1. Finally it should assert that the returned button's text equals getItem(1).second and its answerid equals getItem(1).first. The comment needs updating to match.